On the profile screen, the birth date field does not show the user's stored birth date; it shows whatever the calendar holds instead. Also, saving an edited full name has no effect because the old display name is sent. Both should reflect what the user has and what the user types.

In ProfileActivity the field setup puts user.birthDay through formateDateFromstring into et_birthdate_profile, then immediately calls updateLabel(et_birthdate_profile). That rewrites the field from myCalendar, so the stored date never survives; the comment even says so. The fix is to drop that call at load time and keep updateLabel only for the date picker path. The comment should be rewritten to match. Separately, the save path builds EditProfileM with userDao?.displayName ?: "" even though the local fullname (read from the input, and probably among the non-empty checks) is what the user edited. Passing fullname fixes that and also avoids an empty string when userDao is null.

Edge case: if birthDay is null the field is left empty (setText with null shows empty text) instead of a calendar default; I accept that. A test should open the profile for a logged-in user and assert the birth date text equals the stored value formatted as "01/02/2000". It should also edit the full name, save, and check that the backend received the new name.